The day parser misreads several common Chinese expressions. "3日后" (three days later) comes out as the 3rd day of the month instead of a relative offset, while "5月3日后" must still mean May 3rd. "明天的后天" only ever yields "明天", because the shorter word wins. "今明天" or a bare "今明" with no number in between produces no today-through-tomorrow range at all. All of these should be recognised correctly: "N日后/前" as an offset unless a month comes before it, the full "明天的后天" phrase, and "今明" with or without a number.

The day pattern is one big alternation joined with "|", and the regex engine takes the first alternative that matches at a given position, not the longest. So order decides the result. Right now numberDay1, "<Number>(?:日|号)", comes before dayOffset. For "3日后" both start at the same token, numberDay1 matches "3日" first, and dayOffset never gets a chance. "3天后" works only because numberDay1 does not accept 天. Inside dayList, "明天" is listed before "明天的后天", so the longer phrase can never match.

For the offset case I move dayOffset to the front of the alternation. That alone would break real dates, because "5月3日后" would then turn "3日后" into an offset. So the 日 branch gets a negative lookbehind, (?<!月<Number>), checked just before 日. When a month and a number come right before it, the branch fails and the engine falls through to numberDay1 as it does today. The 天 branch needs no guard, because "月N天" is not a date form. The lookbehind is fixed-length text, since <Number> appears to be a literal placeholder token in the normalised query, so Java accepts it. For dayList I only reorder, putting "明天的后天" before "明天". Splitting that phrase into its own group would be heavier and would gain nothing.

The todayTomorrow group is optional, "(?<todayTomorrow><Number>)?". When there is no number the group does not participate and matcher.group returns null. The dispatch probably keys on the group being non-null, so "今明天" is dropped. Even if it were dispatched, matcher.start("todayTomorrow") would be -1, subEntities.get would return null, and createByNumber would get a null NumberEntity. I change the group to "(<Number>|)", so it always participates, possibly empty. parseTodayTomorrow then checks for a null numberEntity. In that case it builds the entity with createByIndex, starting from toOriginalOffset(matcher.start(), subEntities), which suits a match containing no <Number> token. The range stays start of today to end of tomorrow in both branches, and I update the comment on createByIndex to list this new caller.

Edge cases to think through. The empty alternative makes the group's start the position right after "今明". Nothing sits in subEntities there when no number follows, so the lookup correctly yields null. "N天半后" and "N日半后" keep the optional 半 in the offset branch. Moving dayOffset first could also affect strings where a number is followed by 日 and then a suffix like 以后 inside a longer date phrase. The lookbehind covers the month case, but I still need to check other callers that expect numberDay1 there.

Tests should pin down several cases. "3日后" and "3日之前" become offsets. "5月3日后" stays May 3rd. "3号后" stays a day of month. "明天的后天" resolves two days past tomorrow and covers the whole span. "今明天" and "今明" give today-start to tomorrow-end with offsets matching the original text. "今明两天" still works with the number present.